The home screen's top banner video binding does not work. It extends a barcode-card binding base and reads its values out of that class's unrelated fields. Its setVariable ignores every variable and still reports success. So the layout never gets the banner image, title, expanded state or view model, and tapping the banner cannot reach the view model. The binding should accept the top banner layout's variables (subtitle, model, playback state, expanded, title, visible) and rebind when they change. A tap should pass the current banner to the view model's view-more handler.

Today VideoPlayerBinding2 extends BarcodeCardBindingBase and implements a click interface with the unclear name ii.c_2.a_2. Its view references are that base's brightnessView and barcodeView, with barcodeView cast to PlayerView on every use. executeBindings reads the image URL, the enabled flag and the content description by casting base fields through Object: iconEnView, cardView and contentDescription. The click method a() gets the view model and banner the same way, from iconKanaView and banner. setVariable returns true without storing anything. No caller can give this binding data, and it also claims to have taken any variable id it is handed.

The cause is the base class. This binding belongs to the home top banner layout, whose generated base is ViewHomeTopBannerBinding. That base offers imageView and playerView as typed fields, plus the m-prefixed variables. I will rebase onto it and drop the casts: the image URL comes from mSubtitle, the enabled input from mExpanded, the description from mTitle. The click reads mModel and mPlaybackState. I could keep the current base and add setters that write into the borrowed fields. But that keeps the type-punning through Object and the misleading names, and it would still not satisfy whatever the layout's generated base declares. Rebasing is the honest fix.

For the click path I will use callback.ClickListener and its ClickHandler interface with onClick(View, int). The other bindings that change alongside this one already use that interface, so the handler signature matches everywhere. mCallback2 becomes a ClickListener with source id 1.

Each setter stores its value, ORs its dirty bit under the lock, calls notifyPropertyChanged with the variable's BR id, and requests a rebind. Subtitle is 0x1, model 0x2, playback state 0x4, expanded 0x8, title 0x10, visible 0x40. 0x20 stays the full-rebind bit that invalidateAll sets. These bits have to line up with the masks executeBindings already uses: 0x21 for the image, 0x28 for enabled and the click callback, 0x30 for the description. Model and playback state drive no view directly. That is fine, because onClick reads them at click time. setVariable dispatches ids 55, 167, 29, 31, 2 and 46 to the matching setters and returns false for anything else. That lets the framework tell a variable this layout doesn't have from one it does. The setters carry @Override, so I still need to check that ViewHomeTopBannerBinding declares them abstract with these exact types (String, HomeViewModel2, HeaderBanner, Boolean). I also need to check that the BR ids match the generated constants.

Edge cases: a null mModel keeps the click a no-op, and mPlaybackState may be null when passed to onViewMoreClicked. The content description is still guarded by getBuildSdkInt() >= 4. The enabled state and setOnClick stay tied together under the 0x28 mask, so turning the banner off also makes it unclickable. The constructor still clears tags on imageView, the root ConstraintLayout and playerView before invalidateAll.

A test should pin down several things. setVariable returns true and stores the value for each of the six ids, and returns false for an unknown id. Each setter sets only its own dirty bit. After a rebind, loadProductImage gets the subtitle and playerView's content description equals the title. onClick calls onViewMoreClicked with the current banner when a model is set and does nothing when the model is null. Toggling expanded changes imageView's enabled state and its clickable state together.